Activities that show the native ad wrap their `findViewById` lookup of `fl_adplaceholder` in a `(FrameLayout)` cast that is no longer needed. That cast and the `FrameLayout` imports it requires clutter the code and trigger lint warnings. I want them gone across the activities, with ad loading left exactly as it is.

In `LiveLineMatchActivity`, `onCreate` builds a `NativeAdClass` with `(FrameLayout) findViewById(...fl_adplaceholder)` and calls `refreshAd()`. The cast is the only reason `android.widget.FrameLayout` is imported. `findViewById` is generic, so the target type can be inferred from the parameter it is passed to. The explicit cast adds nothing. The same pattern appears in `MatchDetailActivity`, `NewsActivity`, `PollActivity`, `WebActivity`, the records-detail screens and others. `FirebaseLineActivity` has similar casts to `ViewPager` and `PageIndicatorView`. I'll clean them all up together.

Inference only works cleanly if `NativeAdClass` has one matching constructor whose second parameter is `FrameLayout`. An overload taking another `View` type would make the call ambiguous, so that needs a look. Runtime behaviour doesn't change. The compiler still inserts a checked cast to `FrameLayout` at the call site, so a layout whose `fl_adplaceholder` isn't a `FrameLayout` would fail exactly as it does now. `LinearLayout` stays imported because it is probably used elsewhere. The check is that everything compiles and the ad placeholder still fills on each screen.